Drawing the start and end decorations on an Ethernet line connection needs explicit casts to AbstractLineDecoration, because the decoration getters return a looser type. The getters should return the concrete decoration type, so callers use the result directly and typing mistakes show up at compile time.

In the drawing code for EthernetLineDirect, the start and end decorations are fetched with getStartDecoration and getEndDecoration and then cast to AbstractLineDecoration before setColor and draw are called. The cast exists because the getters probably return a broader decoration type, even though this class always works with AbstractLineDecoration instances. The cast is noise, and a wrong type would only fail at runtime. Inside a try block whose catch takes Exception, that failure could probably be swallowed quietly.

I plan to narrow the return type of the decoration getters, probably in LineConnection or the class that declares them, so they return AbstractLineDecoration. That change lives in other files. Any overrides and setters in those files also need a look so they agree with the narrower type. Here I only drop the two casts. The end branch still calls getEndDecoration().draw directly, not dec.draw. That is harmless but worth checking that it resolves to the same object. A test should draw a connection with both decorations set and confirm that rendering and colouring still work.